The tool discovery base class has grown much heavier than what it does. It keeps a bundle context nothing seems to need, threads a progress monitor through discovery only to tick it, guards against nulls its callers never pass, and splits simple steps into private helpers buried in long Javadoc. It is hard to read and review. I want it trimmed to what it does. Tools found on the discovery path, how they register as supported or unsupported, and how the stored path is read and extended must stay as they are for anything subclasses or callers can see.

Today `initialize` stores the `BundleContext`, calls `doInitialize`, and then refreshes with a fresh `NullProgressMonitor`. `doRefresh` runs `beginTask`, `worked` and `done` over the discovery path and checks for cancellation. For each entry it calls `scanDirectory`. That skips non-directories, tries the entry itself as a tool directory, and otherwise tries each sorted child directory. `processAnyToolType` hands the monitor down to `processToolDirectory`. Reading the stored path takes two private helpers: one parses into a `List<IPath>`, and one rebuilds the whole string whenever a directory is added. Three public queries also start with a null check.

Most of this carries nothing. The monitor is never used below `doRefresh`, and `initialize` wraps it for no reason since `refresh` already substitutes a `NullProgressMonitor` for null. The bundle context is only exposed through `getBundleContext`. I still need to grep subclasses for that accessor before I drop it, because removing it is the one change here that can break compilation elsewhere. The null guards in `getTool`, `findSupportedToolVersion` and `getToolDefinitionVersion` mostly give the same answer without them. `getTool` with a null version returns null either way, provided `Version.equals(null)` is false, which I should confirm. `findSupportedToolVersion` already returns its null argument.

I'll fold `scanDirectory` into `doRefresh`. I'll use `listFiles(File::isDirectory)` and treat a null result as "not a directory", so the entry and its children are tried only when it lists. One edge case: a directory that exists but cannot be listed was previously still tried as a tool directory itself, and now it is skipped. I accept that, but a test should note it. Sorting the children stays, so registration order is unchanged, and the canonical-file check in `processAnyToolType` still registers a directory once whether it is listed directly or through its parent. The two catch blocks become one multi-catch.

For the stored path, I'll keep the raw string and split it once, skipping blank entries with `isBlank` and trimming the rest, which matches the old parse. That needs Java 11, so the bundle's execution environment needs a look. When `processToolDirectory` is asked to add a location, I'll append it to the raw stored string instead of rebuilding it from parsed entries. The visible result is the same unless the stored value already held blank or padded entries, which are then kept as they were instead of normalized. The location becomes the canonical file's `getPath()` instead of `getAbsolutePath()`. A canonical path is absolute, so that should be the same, though it depends on what `canonicalFile` returns when canonicalization fails.

`processToolDirectory` loses its null checks on directory and type. It is public, so passing null now throws, and callers should be checked for that. `findHighestSupportingDefinition` likewise assumes `getToolDefinitions` never returns null, and implementations need a glance to confirm. The unsupported-tool info log and the supported/unsupported split keep the same structure. The early return when no definition can be loaded moves inside the branch where loading happens, which is equivalent.

Tests should pin down these cases: a path entry that is itself a tool directory; an entry holding several tools, registered in sorted order; a tool reachable both directly and via its parent, registered once; a non-directory entry ignored; stored values with blank segments parsed correctly; adding an already-known location leaves the preference unchanged; adding a new one appends with `File.pathSeparator`; and an unsupported version goes through `registerUnsupportedTool`. `findSupportedToolVersion` should be covered for an exact match, the same-major/minor fallback, and a null input.